In the phone-binding screen, the button on the success panel that closes the screen is held in a field named `bt1`. The name says nothing about what the button does, so the code is harder to read and maintain. The field should be renamed to describe its role as the "done" or close button. The layout, behaviour and view ID stay exactly as they are.

Right now `KyzhBindphoneActivity` keeps the success-panel button in a field called `bt1`, looked up with `findViewById(R.id.bt1)`. When `UserRequest.bindPhone` succeeds, `notice()` hides `rev_bind` and shows `rev_bindsucess`. Clicking `bt1` then calls `finish()`. That button's only job is to close the screen once binding is done, but the generic name hides that. The comment in `notice()` repeats the vague name.

I'll rename the field to `btDone` and update its declaration, the `findViewById` assignment, the click-listener registration and the comment. I'm deliberately leaving the resource ID `R.id.bt1` unchanged. Renaming the ID would mean editing the layout XML and any other code that uses that ID, which probably still needs a look, and that is a bigger change than this cleanup needs. The field is private, so nothing outside the class should be affected. The compiler will catch any reference I miss. No behaviour changes: the same view is bound and the click still calls `finish()`. A quick manual check that the success panel's button still closes the screen is enough.